The workout-complete screen's contract uses generic method names that say nothing about what they do. On the presenter, loadData, getCurrentPosition, refresh and release actually add vitality, check reminder state, reset the reminder time and save the reminder. On the view, showPage, showProgress, showError and isActive show vitality, show a reminder time, toggle reminder visibility and report the reminder switch. The model's getCourseModel, getWeekCount and clearCache build the summary, save vitality and save the finished record. This misleads anyone reading or changing the screen. Each name should describe its real behaviour, with no change to behaviour.

Today ActionCompleteFragment implements TrainingView and calls into TrainingPresenter through names that hide intent. It calls loadData after a level completes, and that call saves vitality and pushes the result to showPage, where the number goes into lastIncrement and totalIncrement. It calls getCurrentPosition, which queries ReminderClass rows for the course type. That method sets reminderState to 0, 1 or 2, toggles the reminder layout through showError, and returns the state. If the state is nonzero the fragment checks the switch and calls refresh, which reads the current hour and minute and calls showProgress. On close, release persists the reminder when the state is above zero and isActive reports the switch is on. The parameter names in the contract also disagree with the implementations: showError(int day) really takes a visibility, and showProgress(int progress, int currentDay) takes an hour and a minute.

The cause is naming, not logic. I am renaming across the three layers (contract, presenter, interactor) and the fragment together, so the interface and its implementors stay in sync. The model methods get names matching their side effects: buildSummary, saveVitality and saveFinishedRecord. The presenter gets addVitality, getReminderState, resetReminderTime and saveReminder. The view gets showVitality, showReminderTime, setReminderVisibility and isReminderOn. I considered only documenting the old names. But names like clearCache for a method that writes a finished record actively mislead, so renaming is the better fix.

Bodies stay untouched: the reminderState branches, the Calendar read, the 500 ms timer after addVitality, and the zero-padding in showReminderTime all keep their current logic. Other implementors or callers of TrainingContract probably exist elsewhere and still need a look. Any other TrainingView, presenter or model implementation must be renamed too, or the build breaks.

A test should confirm that behaviour is unchanged. Completing a level adds the saved vitality to the total. A reminder state of 1 or 2 checks the switch and shows the current time. Closing with the switch on persists the reminder, and the visibility calls match each reminder state.